The community forum and flea-market screens are mostly empty. Opening a circle shows only its name and none of its posts. The post screen names the board the post goes to, but a user cannot type or send anything. The category list of a forum or market entry is also not tied to the app's region, so users may see circles from other regions. What users want is to see a circle's posts, to write and publish a titled post into a circle, and to see only circles from their own region.

The HTTP wrapper class has one static method per server action, and each builds its key/value pairs through `send`. `getGroupsCatList` passes only the eventid, so the server has nothing to filter circles by region. `getGroups` already takes uid, eventid, gid, id, region, page and pagesize, but its comment describes it only as fetching one post with its replies. There is no call that submits a new post, and no call that fetches a single news item by id. The gaps in the screens come from those missing calls.

For the circle list, I'm reusing `getGroups` rather than adding a separate list call. With an empty id and a gid, it should return a page of that circle's posts, so I only need to update its comment. `getGroupsCatList` gets a "region" pair taken from `YidongApplication.App.getRegion()`. I read the region inside the method instead of adding a parameter so the existing callers keep compiling. For posting, I'm adding `PostGroups`, which sends uid, ukey, eventid, gid, title, content and region. Its capitalised name follows the server action string. `getNewsDetail(id)` is added beside the other news calls, probably for banner adverts that other screens open.

The callers need work too. `PostCircleActivity` has to read EditTexts for title and content. It should refuse to send when no one is logged in or the title is blank, allow an empty gid, and finish with RESULT_OK when State is "0". `GroupListActivity` has to fall back to the gid and eventid of the "cbean" circle when the extras lack them. A test should pin the exact parameter names sent by each call, and check that the region now appears in `getGroupsCatList`.